The rent status detail screen, which shows withdrawal record details, binds its list to an adapter class named RentStatusD that lives oddly alongside the activity. Adapters belong in the shared adapter package with names that say what they are. The screen should behave exactly as before.

RentStatusA holds a field of type RentStatusD. In onCreate it builds that object from the activity and RentStatusDataList, then passes it to recordListView.setAdapter. The list is then disabled, so it is display-only. The class name RentStatusD does not say it is an adapter, and its package placement is unclear. The cleanest fix is to move it into com.dalribex.adapter as RentStatusAdapter and import it here. The constructor signature stays the same.

I keep the field name RentStatusD for now to keep this edit small. Renaming it would be nicer, but it shadows nothing critical. Other places that reference the old class still need a look, and so do any layout or manifest references, so that nothing breaks at compile time. A quick check should confirm the list still fills from RentStatusDataList once getDataStr returns data.